Chat-type checks throughout the chat UI compare `getChatInfo().getType()` against bare numbers such as 1 and 2. Readers have to guess which number means one-to-one and which means group chat, and the comments have to explain it. This covers the favorites, merged-message and send paths. These checks should name the conversation kinds they test, so the intent is plain. Behaviour stays the same.

In MergeMessageCallback, both the success and failure paths set the author name on the builder. When `getChatInfo().getType() == 2` they use the chat name; otherwise they use an empty string. Then they call `mergeMessages`. The same literal 2 appears in the favorites code of the ChatView and TemporaryChatView variants. The literal 1 appears in their send/dispatch branches. The numbers match the IM SDK's conversation kinds: 1 is C2C and 2 is group. So the right names are the SDK's own constants on `V2TIMConversation`, `V2TIM_C2C` and `V2TIM_GROUP`. I'd rather not define a local enum or constant, because that would duplicate the SDK's meaning and could drift from it.

The comparisons stay `==` against the same integer values, so behaviour should not change. The source value passed to `setSource` (2 : 1) is a separate field of the collect DTO and not a chat type, so I'm leaving it as a literal. Each touched file needs the `com.tencent.imsdk.v2.V2TIMConversation` import. Other files that make the same bare comparisons still need a look. A test should check that a group chat gives the chat name as the author name and that a C2C chat gives an empty one, on both the success and error paths of the callback.